The WebSocket listener's message handler treats any failure while processing a result object as "not a result", and then tries to parse the text as a list of messages. Real errors in result handling get hidden and misreported as list-parse problems. Only genuine JSON-shape mismatches should fall through to the list attempt, and other errors should be logged clearly.

Right now, in the text-message handler of CustWebSocketListener, the first attempt parses the payload as a result object and acts on it. That whole block sits under one catch of Exception. The comment in that catch assumes the only failure is "not a result object", so it goes straight to parsing the text as a List<CustMessageBean> with gson.fromJson. Any other failure inside the result-handling code, such as a null field or a bug in the callback logic, also lands there. The list parse then fails too, and the log shows "Gson from json error", which points at the wrong cause.

I'll narrow the first catch to JsonParseException, which is what Gson throws when the text isn't the expected shape. Gson's syntax and type-mismatch exceptions probably derive from it. I'll add a separate catch of Exception after it that prints the stack trace and logs a distinct "Handling result error" message. Order matters: the specific catch must come first. A test should check that a list payload still reaches the list branch, and that an exception thrown during result handling does not.